Every observer, callback and click listener that touches an activity's views first casts `mViewDataBinding` to that screen's generated binding class before reading a view. In OrderStateObserver this happens at every single access. The casts are noisy, and they repeat the binding type at each call site. They also move a type mismatch out of compile time and into a runtime ClassCastException. The goal is for these helpers to reach views such as `tvGet`, `tvCancelOrder` and `tvNetStatus` straight from the activity's binding, with the type known at compile time and behaviour unchanged.

Today OrderStateObserver reads `activity.mViewDataBinding` and casts it to CarorderActivityOrderDetailsBinding at every access. The pattern is five separate casts across the taken and not-taken branches, where it sets `tvGet` text, `tvCancelOrder` text and visibility. The same pattern appears in NetworkAvailableObserver, the PayActivity passenger-count listeners, the order-request tasks, the address-edit callbacks and others. The casts are there because the field is probably declared on a shared base activity with a general binding type, so each helper has to name the concrete type itself.

Adding yet another local `binding` variable or a private getter would only move the cast somewhere else. OrderDetailBinder already does this with a getter, and its comment warns that it throws ClassCastException if the type is wrong. I would rather have each activity expose `mViewDataBinding` already typed to its own binding, likely by making the base activity generic over the binding type. Then the plain property access compiles to the concrete class, and the casts and the binding imports can go. That base-class and activity change lives elsewhere and still needs checking for every subclass. OrderDetailBinder's getter keeps its declared type but no longer casts, and its doc comment should stop mentioning the exception.

Behaviour must not change. The `value!!` null throw stays. So do the SharedPreferences writes and removals of the four keys, and the timeout scheduling and removal. A test should check that when `true` is posted, `tvGet` reads "联系顾客" and `tvCancelOrder` is visible. It should also check that when `false` is posted, `tvGet` reads "我要接单", `tvCancelOrder` is gone and the four preference keys are cleared. Compiling the whole project is the real check that every activity now exposes the right binding type.